The shell tests still describe an older app layout: Video as the second bottom-bar tab, a twelve-entry drawer, a toolbar that exists only when the test saves its own menu, and deep links passed as an intent extra. The default configuration has since changed. The tests also miss behaviour users rely on: the home top ad must clear when leaving the home tab, a first start without the API must not crash, Discover and My List must stop loading quietly, an `aspor://` link must open through the splash screen, and a custom page must keep its own site after refresh. Bring the tests in line and cover these cases.

Right now the shell tests assume a bottom bar whose second item is "Video", with Video, Notifications, My List and Live reachable from the default config. Authors, Discover, Gallery and Streaming only appear after the test saves its own BOTTOM_BAR_MENU_JSON. The drawer is asserted at 12 groups with Video and Podcast at fixed positions. The toolbar test saves its own TOOLBAR_MENU_JSON with menu, search and settings in that order. The deep-link check builds CoreHomeActivity directly with a "deepLink" extra using an app:// scheme. None of this matches the configuration the app now ships with, so the tests either fail or pass against a setup nobody uses.

The default bottom bar now has Authors as its second item, and Discover sits in the default set. So I switch the first half of the bottom-bar test to Authors, Notifications, Discover and My List. The saved override becomes the place that brings back Home, Video, Gallery, Live and Streaming. Live still has to start JwPlayerActivity with isLive, and Streaming still has to start CoreNewActivity, just from the override bar now. For Discover, on a fresh install nothing has been visited. The page should finish loading, so I wait for prgLoading to go GONE. For My List I check that the connection-error string never shows up. That matters because an empty or failing list should not look like a network error.

The drawer now has 16 groups. The routes I pin are the sport category with its id "11" and selectedCatPos 1, and the dedicated sport-news type. A TV-series child under group 3 carries id "501". I also pin Authors switching the home's own activityType, and a live channel under group 7 opening the player with its stream URL. Today, Podcast, Settings, and the data-policy page come after those. Expanding one group still has to collapse group 1. The custom-page test moves its click to position 11 to match. The toolbar test drops its private config and reads the default one, where the order is settings, search, menu, so the click indexes swap.

A few behaviours get new checks. When the user refreshes home and then moves to Authors, the top-of-slide-menu ad frame has to go from one child to zero. Otherwise the home banner probably lingers over other tabs. The first start without the API is a new test. It builds CoreHomeActivity before config exists, expects an empty drawer rather than a crash, and then checks that the normal path still works. The social bar asserts exact URIs for Twitter, Instagram and YouTube, because a loose "contains" would accept a malformed app link.

The deep link should follow the route a real browser intent takes. That is an ACTION_VIEW with CATEGORY_BROWSABLE on aspor://open, which the package manager must resolve to SplashActivity. I drive the splash until it finishes, then build the CoreHomeActivity it started. From there I expect DetailActivity to receive "10-3". This probably needs a manifest intent filter and splash forwarding, which I still need to confirm.

For the custom page, the risk is a detail opened and closed followed by a refresh. I simulate that with pause/resume and startHomeActivity. The page must still show "Spor 1" with a non-zero height and never "SON DAKİKA", which belongs to the main site. The fixture server and the other suites (screens, item actions, components) move to the same config, so their expectations need updating too.